The DeviceConnectivity trait adapter no longer matches the serialization API that the other cluster traits are moving to. It pulls in a payload helper from an unrelated `unnamed` package, calls cluster-tag and cluster-id helpers as free functions, and uses reader and writer method names and unsigned id literals that the serialization layer does not expect, so it probably does not build. I want this adapter brought in line with the serialization API the sibling traits use, without changing what it reads, writes, or reports in its rebuilt attribute list.

Right now `Attributes.Adapter.read` calls `setClusterTags(reader, clusterId)` as a free function and gets its payload through `reader.payload()`, which comes from an import of `unnamed.payload`. It then reads each field with calls like `payload.longReader().readOptionalNullable(0U, ...)`, `uintReader().readList(65528U, ...)`, `uintReader().read(65532U, ...)` and `ushortReader().read(65533U, ...)`. `write` follows the same pattern: `writeClusterId(writer, clusterId)` as a free function, then `longWriter().write(0U, ...)`, `uintWriter().writeList(...U, ...)` and `ushortWriter().write(...U, ...)`. Every id is a `UInt` literal.

The sibling traits I am updating alongside this one, such as ExtendedLevelControlTrait, ProxyValidTrait and ProxyDiscoveryTrait, all move to a single vocabulary. On the reader side they use `reader.setClusterTags(clusterId)`, `reader.readPayload()`, the `uIntReader` and `uShortReader` properties, and `getList`, `getRequired` and `getOptionalNullable`. On the writer side they use `writer.writeClusterId(clusterId)` with `writeList` and `writeValue`. Ids are plain `Int`s, and presence on an `OptionalValue` is checked with `isPresent()`. This file still uses the older shapes and depends on the stray `unnamed.payload` import, so I am bringing it onto the same API. I am not inventing a new helper for this one file.

The optional check-in time needs the most attention. Its local is declared as `OptionalValue<Long>`, yet the code compares `.value` against null, and the comment says absence and an explicit null both become a null property. The honest type is `OptionalValue<Long?>`, and I will declare it that way with `longReader.getOptionalNullable(0, "LastCheckInTimeSeconds")`. The presence test becomes `isPresent()`, and `orNull()` stays as the way the value becomes `Long?`. The rule stays exactly as it is. Id 0x0 goes into `attributeList` only when the value is present and non-null, so a null check-in time and a missing one both leave it out.

Everything else about behaviour stays the same. The remaining reads keep their order: 65528, 65529, 65532 and 65533. After each read, 0xFFF8, 0xFFF9, 0xFFFC and 0xFFFD are appended, and 0xFFFB is added by hand between them because the list is rebuilt rather than read. In `write`, the guard `writer.hasData() == false || value.attributeList.contains(0x0.toUInt())` is unchanged. The writer side keeps method-call accessors such as `uintWriter()`, `ushortWriter()` and `longWriter()`, because that is what the siblings use. The reader side uses properties. The asymmetry looks odd, but I am following the API and not choosing either form myself. The `attributeList` entries stay `UInt` values built with `toUInt()`.

Beyond this file, the `unnamed.payload` import has to go. I still need to check whether anything else depends on that package, or whether it can be removed entirely. The other traits are being migrated in the same way, and the `encode`/`decode` to `write`/`read` renames elsewhere suggest `StructAdapter` is settling on `read` and `write`, which this adapter already uses. I should also confirm that `ClusterId(0x6006FC57u, ...)` still matches the constructor, since ProxyValidTrait now passes a `UInt` as well.

Tests should cover the following. A round trip with a non-null check-in time should give `attributeList` [0x0, 0xFFF8, 0xFFF9, 0xFFFB, 0xFFFC, 0xFFFD]. An explicit null and an absent value should both yield a null property and leave 0x0 out of the list. A writer that already has data, given an `attributeList` without 0x0, should skip id 0. Missing FeatureMap or ClusterRevision should still be treated as required.